The input and response adapters still call the old `Adapters` holder object, such as `Adapters.NullableStringAdapter` and `Adapters._optional(Adapters._nullable(...))`. The Apollo 3 API the project now builds against expects the top-level adapters and the `nullable()`/`optional()` extension style. These adapters need to compile and serialize exactly as before, including the difference between explicit JSON null and an absent field.

Today `ActivityCategoryFilter_InputAdapter` writes `group` by wrapping `ActivityCategoryGroup_ResponseAdapter` with `Adapters._nullable` and then `Adapters._optional`. It writes `tag` through `Adapters._optional(Adapters.NullableStringAdapter)`. Each write is guarded by an `Optional.Present` check, so an absent value emits no key. A present null still goes through the nullable adapter and writes JSON null. The sibling input adapters and the fragment response adapters use the same `Adapters.` prefix, so all of them move together. I import `NullableStringAdapter`, `NullableIntAdapter`, `nullable` and `optional` from `com.apollographql.apollo3.api` directly. I could keep a local shim object named `Adapters`, but that would only hide the mismatch.

The order of wrapping must be kept. For `group` the inner adapter is made nullable first and then optional, so `nullable().optional()` matches `_optional(_nullable(...))`. For `tag`, `NullableStringAdapter.optional()` is the direct equivalent. A test should serialize a filter three ways: with `group` or `tag` absent (the key is omitted), present with null (explicit null), and present with a value. It should also round-trip the fragment adapters with null fields. The files not yet checked probably need the same treatment.